On the traveler list screen, touching the letter side bar before the traveler data has loaded crashes the app. Long-pressing a traveler to delete it can also trigger the normal click action. The side bar should simply do nothing until data is ready, and a long press should only bring up the delete prompt.

In the side bar's onTouchingLetterChanged, position comes from travelerAdapter?.getPositionForSection(s), so it is null whenever the adapter is still null. The guard only compares against -1, and null is not -1, so the code goes on to position!! and throws. The existing comment even says as much. I'll make the guard reject null as well as -1, so an unloaded list is treated the same as a letter with no entry. I'm keeping the safe call and adding the null check to the condition rather than requiring the adapter up front. That way the listener stays registered early and a missing section is handled exactly as it is now.

The long-press listener that shows the "是否删除出行人？" dialog returns false. That leaves the event unconsumed, so the click handling can fire after the dialog appears. Returning true consumes it. I'll reword both comments to match.

Tests should check two things. Touching a letter with a null adapter must not throw or scroll, while -1 still skips. A long press must show only the dialog and no click action.